The booth-area completion percentages in the monthly booth sales statistics (per exhibit and the second monthly query) go wrong when an exhibit or project has no target area set. A target of zero shows as a huge number or as 0 depending on the booth area. Such rows should report 0%, and the daily statistics and their totals should behave the same way.

In both monthly loops, the percentage comes from boothArea * 100.0 / targetArea, which is floating-point division. A zero target therefore never throws. It gives Infinity when there is booth area, and intValue turns that into Integer.MAX_VALUE. It gives NaN when the area is also zero, which becomes 0. So a project with no target shows an absurd completion figure. The daily controller has the same unguarded sign-area ratio in its exhibition and project endpoints, its two export loops, and the export total built from signBoothAreaTotal and targetAreaTotal. Its result is also assigned to a Double and read with intValue, so it probably fails the same way.

I will guard each division with a check that the target is greater than 0, and fall back to 0D otherwise. The existing intValue truncation and the 450/600 → 75 example stay as they are. I prefer an inline guard at each site to catching or clamping after the fact, because it keeps the formula readable and matches the existing guard style used for the unpaid-exhibitor percentage. A negative target, if one can occur, also maps to 0. A null target would still fail on unboxing, as it probably does today. Tests should pin down these cases: target 0 with area greater than 0 gives 0, not MAX_VALUE; target 0 with area 0 gives 0; a normal case like 450/600 still gives 75; and the summed export total gives 0% when all targets are zero.